The generated binding implementation for the ValtaRex mobile layout stores and reads the bound view model through a field named `viewModel`, but the binding's field is the conventional `mViewModel`. This mismatch keeps the binding from compiling or working. It should keep the view model in the proper field so that the setter, the binding execution and the click callback all see the same view model instance. Buttons and images should then reflect the current model.

In ValtaRexMobileBindingImpl, the view-model setter first moves the observer registration with updateRegistration(0, ViewModel). It then assigns to this.viewModel and sets dirty flag 0x1. The bind-execution method copies this.viewModel into a local named viewModel, and so does onCallbackClick. The binding's storage field probably lives in the ValtaRexMobileBinding base class as mViewModel, following the usual data-binding naming, though I still need to check that. If it does, this.viewModel refers to nothing, or to a stray field that the base class's getter never reads. Either way, the value the setter stores and the value that binding and click handling read come apart from the declared field.

The fix is to use this.mViewModel in all three places: the setter's assignment and the two reads. I am keeping the local variables named viewModel because the generated expression names, such as viewModelVisible and viewModelSecondImageAndroidBitmap, and the null-check comment are built around that local. Renaming the field instead would mean changing the base class, which I don't want. Edge cases: setting null must still store null into mViewModel, so the click callback's null check short-circuits. A test should set a view model, execute bindings and confirm visibility and images follow it, then check that a click reaches that same model.